The clock-check methods in this activity (checkTimeMonotonic1 through checkTimeMonotonic5) read System.currentTimeMillis() again for each comparison. Because of that, the "less than" test and the "equal" test look at different instants. The message printed does not always match one consistent comparison against the starting time. For example, if the first test sees no change and the second sees the next millisecond, the code reports that time moved forward. Each method should compare one later reading against the start and print the single message that reading justifies. The same fix is wanted in the sibling activities that share this pattern.

Each checkTimeMonotonicN method stores t1 and then calls System.currentTimeMillis() inside the first if condition. When that value is not below t1, it calls the clock again inside the else-if equality test. The "Time stood still!" decision therefore rests on a third read that has nothing to do with the one that ruled out time travel. With millisecond resolution, back-to-back reads often match, so the gap between the second and third read is easy to hit. If t1 is 500 and the next reads return 500 and then 501, the final branch prints even though the first comparison saw no elapsed time. The comment above checkTimeMonotonic1 already spells this out.

The fix is to take one more reading, hold it in a local after, and compare both conditions against it. I could instead rewrite the chain as a three-way comparison with Long.compare and a switch. That would change the shape of every method for little gain. A single local keeps the if/else-if structure intact and makes the number of clock reads obvious. I am keeping currentTimeMillis rather than switching to a monotonic clock. These methods are meant to show wall-clock behaviour, and as a comment in a sibling activity notes, the time-travel branch only fires when the system time steps backwards.

Edge cases: if after is below t1, only the first message prints, as before. If after equals t1, the middle branch prints. If after is greater, the last branch prints. Exactly one line prints every time, and the choice now follows from one value. The comment on checkTimeMonotonic1 has to be rewritten to describe two reads instead of three. The same pattern appears in DateActivity's checkClock methods, in Gubcrn13Activity's checkClockMonotonic methods and in Wnxkgeb30Activity's nested if/else versions, so those need the same treatment along with their doc comments. Other activities probably repeat it and still need a look.

A test should stub or inject the clock so it returns a fixed sequence such as 500, 500, 501. It should then assert that "Time stood still!" prints, where the current code would print the forward-moving message. It should also check that the clock is called exactly twice per method, and cover the 500, 499 case for the time-travel branch.